Reading an ASCII FITS table drops or garbles rows whenever a row's bytes straddle two 2880-byte data blocks. That happens whenever the row length does not divide 2880, for example with 128-byte rows. Every one of the NAXIS2 rows should come out intact and in order, however the rows fall across block boundaries.

The reader decodes the file one 2880-byte block at a time. Once it is in the table data, it slices each block into dataLength-sized records while buf.remaining() is at least dataLength. Whatever is left at the end of the block is simply abandoned. The next block is then sliced from its own start, as if a new row began there. So when a row crosses the boundary, its first part is lost and everything after it is misaligned. The counter, which tracks rows read across blocks, cannot make up for this.

I keep the leftover bytes from the end of a block, but only while counter is still below numRecords, so trailing padding is never carried over. At the start of the next data block I fill a record with the kept bytes, take the rest of the row from the new buffer, decode it, and add it to content. Then I bump counter and clear what I kept. Only after that does the normal slicing loop run on the rest of the block.

I prefer this to reading across blocks with larger buffers, because the block-wise header logic stays untouched. The existing test moves to 128-byte rows so that row 23 crosses the first boundary, and it should check that all 100 rows survive.